Several test classes each carry their own copy of the same "poll a condition while running the main looper until a timeout" helper. In LoginActivityTest it is even public, so other tests may lean on it. The copies have drifted in timeout and idle step. I want one shared helper so the tests wait the same way.

Today LoginActivityTest has a public static waitFor(Callable<Boolean>). It calls the condition and, while that is false, asserts "timed out" against a 15000 ms deadline. Then it sleeps 20 ms and idles the main looper for 50 ms. PushServiceTest, PhoneContactsActivityTest, BJScanLoginActivityTest, MainScreen, SignTestSupport and BrowserTestSupport each have the same loop. They differ a little: PhoneContactsActivityTest uses a 10000 ms deadline, and SignTestSupport and BrowserTestSupport idle 100 ms per step. The lastToast reader is copied too.

I am moving waitFor, and lastToast alongside it, into SignedInSession. Each test then static-imports it in place of its private copy. Picking one step and timeout is acceptable only if the slower tests still pass. I should check the PhoneContacts tests and the attendance tests that relied on the 100 ms idle step. Because LoginActivityTest.waitFor was public, any test that called it through LoginActivityTest needs a look and a switch to the shared import. In this file I still need to check whether the Callable, Duration and Looper imports are used elsewhere before I drop them. No new test is needed. The existing suites passing with the shared helper is the check.